The ad loading code uses parameter and local names that don't say what the values are for. In the rewarded ad loader, the ad unit is called aDUnit and the boolean passed to the load callback is called enableOpenWithoutBack. The interstitial loader calls the same boolean active, while the rewarded interstitial loader already calls it reload. Anyone reading or calling these entry points has to trace each value to learn its role. The names should describe each value and match across the ad loaders. Ad loading behaviour must stay exactly the same.

Today loadRewardedAd takes the context, an ADUnitType named aDUnit, a boolean named enableOpenWithoutBack, three optional callbacks and oldADUnitId. It does nothing unless ads are not removed and oldADUnitId is null or blank. For the ADMOB priority it sets the test device configuration, resolves the string id from getAdUnitIDAM, and starts RewardedAd.load with a RewardedLoadCallback. That callback receives the unit, the callbacks and the boolean. Every other priority ends with no callback invoked. The loadRewardedAdDefault$default helper applies a bit mask. Bit 2 forces the boolean to false, and bits 4, 8 and 16 drop onAdLoaded, onAdDismissed and onAdFailed. It always passes null for oldADUnitId.

The problem is only in the names. The boolean does not control anything about opening without back navigation here. The method only hands it to RewardedLoadCallback, which probably uses it to decide whether to load again. The sibling loadRewardedInterstitialAd already calls the same argument reload and passes it into its load callback in the same position, so I am aligning on reload. The interstitial loader calls it active, which is just as vague, so it gets the same name. aDUnit becomes adUnit everywhere. The helper's ADUnit, capitalised like a type, also becomes adUnit, and its comment about bit 2 has to name reload.

I keep the change to renaming. I could restructure the default helper or swap the mask for overloads, as the interstitial side does with a six-argument overload. That would change the public surface of @Keep entry points and mix a behaviour question into a readability fix. Renaming Java parameters leaves method signatures unchanged, so callers, including anything reaching these methods through the @Keep contract, are unaffected. Kotlin callers cannot use named arguments against Java methods, so no call site breaks because of the new names.

The same cleanup goes through the nearby code so the vocabulary is consistent. In loadInterstitialAd and its overload without oldADUnitId, active becomes reload and aDUnit becomes adUnit, including where the value reaches loadInterFallback and InterAdCallback. In the rewarded interstitial loader, aDUnit becomes adUnit. In the application class, the locals in loadInterAd get names that match their roles in the showInterAd call: reload, onLoaded, onDismissed, onFailed and defaultsMask. The app-open setup locals become delay and dismissListener, matching the comment that a dismissed app-open ad runs the listener. In NativeAdPair.populate, the int index becomes layoutRes, since it is handed to NativeAdUtils.createAdView as a layout. That is a Kotlin parameter, so any Kotlin caller passing it by name as index would need updating. I still need to search for such call sites.

The edge cases all need to survive the rename untouched. A non-blank oldADUnitId still skips loading with no callback. Removed ads still skip loading. A missing string resource or a non-ADMOB priority still behaves as before. Mask bit 2 still forces the flag false regardless of what the caller passed. I have to check that every use inside each method was renamed. A stray reference to the old name would not compile, so the compiler covers that. The main risk is swapping two same-typed arguments while editing, such as the callback order in RewardedLoadCallback. I keep each argument's position exactly as it is now.

Tests should confirm that behaviour did not change. With ads not removed, an ADMOB unit and no oldADUnitId, a rewarded load should start with the flag value the caller passed. Through the default helper, mask 2 should deliver false, and mask 24 should keep only onAdLoaded. A non-blank oldADUnitId or a non-ADMOB priority should invoke no callback. For interstitials, the reload value should reach InterAdCallback or the Audience Network fallback unchanged.